Comments in the trade screens point to "the first commit's" navigation and events, such as NavigateToSolmeRex. That history reference means nothing to a reader. Reword these comments so each one describes what the code does now, and leave behaviour untouched.

In AddTradesViewModel's onUserInteraction, the TradeClicked branch navigates with NavigateToSolmeRex, passing the trade's companyId, its name and params.jobRequest. The comment above that branch says this is "the first commit's NavigateToSolmeRex". That phrase ties the comment to project history rather than to the code. Someone reading it cannot check it, and it goes stale as soon as that history stops mattering. The same phrasing appears in the search results route's KDoc and inline comments, so I am doing the cleanup across those files together.

The fix is only to drop the historical qualifier and keep the useful part: a trade's row opens its profile with the job's questions, via NavigateToSolmeRex. I am not renaming or restructuring anything, because the navigation call itself is correct. Nothing executable changes, so no test is needed. A build should still pass, and a quick grep for "first commit" will show whether any references remain in other files.